The leave-application screen has no automated coverage. Applying with photo attachments, choosing dates and checking the stored record all go untested, so regressions there are only found by hand on a device. The shared test helpers can log in, type, pick list items and wait for dialogs. They cannot mount storage the way a phone does, play the camera or gallery, set a date in the picker, or report whether a request went out. Tests should be able to drive the whole apply flow, including attaching, removing and re-adding photos, and check what the server received.

Today the wait helper in TestSupport loops until a condition holds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs work that is already due at the current virtual time; it never moves the clock forward. Anything the app posts with a delay, such as a dismissal or a follow-up step after the upload, probably never fires, and the wait times out after its 15 seconds. I am switching that call to idleFor with a 50 ms step. Each pass then advances virtual time a little and lets delayed messages run, while the real-time sleep still gives the stub server's thread room to answer.

The apply screen writes camera output to external storage, so the tests need storage that reports MEDIA_MOUNTED. On a device the public Pictures folder sits directly in the storage root. By default Robolectric's directories do not line up that way, and a path built from the root plus Pictures would probably point somewhere else. So I mark the state mounted and make the external storage directory the parent of whatever getExternalStoragePublicDirectory returns for DIRECTORY_PICTURES. I should still check exactly how the app builds its capture path to confirm this covers it.

For the camera, I tap btnCapture and take the next started intent. I assert it is ACTION_IMAGE_CAPTURE before reading EXTRA_OUTPUT, so a wrong intent fails clearly instead of giving a null Uri. I write a real JPEG through the content resolver to that Uri and answer RESULT_OK with null data, which is what a real camera does when given an output location. The gallery works the same way. I tap btnGallery, assert ACTION_GET_CONTENT, write a JPEG to a temp file and return its file Uri as the result data. The JPEG is a solid-colour ARGB_8888 bitmap compressed at quality 90. Width and height are parameters, so a test can send both large and small images into whatever scaling the screen applies. After each result I idle for 5 ms, not a plain idle, so short posts that build the thumbnail strip actually run.

Date fields open a DatePickerDialog. The helper taps the field, takes the latest dialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. Tests can then write months as people read them. That shift is the edge case to get right, and the assertion on the shown text, 05/03/2026 for 2026-3-5, pins it.

The helpers started() and nothingSent() live privately in LoginAndDashboardTest today. The new leave test needs them too, so I move them here as public statics and delete the private copies. nothingSent treats any shown ProgressDialog as proof that a request went out. That matches how the login test already used it.

One more change belongs with this. The new test removes a photo by long-pressing it in the strip. HorizontalListView currently returns whatever the item long-click listener returns. The row has no context menu to fall back to, so the long press should always be consumed. The test should pin the strip count: two after one capture and one pick, one after a long press, two again after another capture. It should also check that the submitted request shows up in GetLeaveRequest with the chosen leave type.